The project policy screen (the asset detail page with the transaction and policy tabs) does not build against our app and framework libraries. It calls helpers, base-class hooks and a shared uid holder under names that do not exist there, so the whole page is dead. It needs to compile and behave as before. The intent uid should still override the shared uid only when non-empty. The first load should stay one batched request. Failures should toast only when there is a message. Tapping a contract should still open the downloaded PDF.

The activity is written against an API surface that does not match what we ship. It stores the intent uid in AppConfig.uid and checks it with StringUtil.isEmpty. It inflates through a layoutInflater field and sizes the empty-state image with CommonUtil.dpToPx. It builds JSON-RPC bodies with RequestUtil.buildBatchRequest and buildRequest and submits them via sendRequest. It calls dismissLoading in handleMessage and overrides onRequestError and onFileReceived, which opens the file with FileUtil.open. The ViewPager is wired through two calls to a method named a, which is unclear and is not the standard pager API. None of these line up with BaseHeadActivity or the framework utilities, so the page fails to compile.

The fix is to map each call to the real framework member rather than add adapters or shims. The shared uid lives in Ifa.X_KGW_UID. String checks come from StringUtils. Pixel conversion is CommonUtil.dip2px, and the inherited inflater is mLayoutInflater. Requests are built with JsonrpcUtil.getPostDataByObject, which covers both the batched form (versions, methods, params) and the single form ("6", method, params), and they are dispatched with doAsync. The base-class hooks are hideLoading, onNetworkError and onDownloadFinished, and PDFUtil.openPdfReader opens the contract. The pager uses setAdapter and setOnPageChangeListener. The pull-to-refresh Mode type is nested in PullToRefreshBase, so its import has to change too. Writing a compatibility layer would keep the wrong names alive and hide the mismatch, so I'd rather correct the call sites.

Two smaller points. First, the empty-image LayoutParams local is called params, and onCreate probably also builds a params map for the batch request. I'll rename the layout one to imageParams to avoid a clash. Second, highlightTab is private, but the page-change listener is probably a separate class in the same package that needs to call it. The new PolicyAdapter and the callbacks already reach into the activity's package-level fields, such as policyList, resultParts, file and the page models, so loosening highlightTab to package-private fits that pattern.

The semantic edge is the toast guard on the 2002, 2005 and 2008 failure branches. It currently uses StringUtil.isBlank, and I'm switching it to StringUtils.isNull. InitLoadCallback clears resultParts[1] to "" after doProcessErrorMessage has already shown the error. The onFailure paths of the callbacks also set it to "", because the base class reports the error. So StringUtils.isNull must treat an empty string as null, or users will see a blank toast or a duplicate one. I still need to look at its exact behaviour on "" and on whitespace-only strings. The uid guard keeps its meaning under StringUtils.isEmpty: a missing or empty extra leaves the existing Ifa.X_KGW_UID untouched.

onDownloadFinished still opens the activity's file field, not its files parameter. That is consistent with PolicyAdapter, which assigns activity.file before starting the Download thread. The adapter also calls PDFUtil.openPdfReader directly when the file already exists, so both paths go through the same reader. The other callers of these framework names, namely the new callback classes, already use BaseActivity.Request, MultiRequest and StringUtils. This activity is the piece that has to agree with them.

For testing, the first check is that the module compiles. Beyond that, a test should confirm a few things. An empty uid extra must not overwrite Ifa.X_KGW_UID, and a non-empty one must replace it. Message 2002, 2005 or 2008 with resultParts[1] set to "" should show no toast but still call onRefreshComplete on the matching list. onNetworkError should complete both lists and return false. Swiping the pager should move the tab highlight through highlightTab.